The mini-game connection sometimes logs the user back in after they have logged out. If the link drops and a delayed reconnect is already scheduled, a logout in the meantime does not stop it, and the delayed attempt logs in again. A drop can also be treated as unexpected even when the user logged out just before. Each connection's event loop threads also stay alive after the channel closes. Logout must be final until the next explicit login, without leaking threads on reconnect.

Today `channelInactive` calls `close()` and only then checks `4 != status` to decide whether to reset to 0 and call `retryLogin(3000L)`. If `close()` changes `status`, and I suspect it does, the check no longer sees the state the channel had when it dropped, so a logged-out session can look like a lost one. I take the status into a local before `close()` and test that. The bigger gap is in `retryLogin`: it checks `4 == status` only when it posts, but the delayed lambda calls `login` with no check at all. An `unLogin` landing inside that delay window is ignored, and the retry logs the user back in. I could cancel the runnable instead, but it is an anonymous lambda, and clearing every callback on `handler` could drop unrelated posts. Testing `status` inside the lambda is also shaky, because other transitions may rewrite it. So I add a `quit` flag: `unLogin` sets it, an explicit `login` clears it, and the delayed runnable returns early when it is set.

Separately, `connect` creates a `group` per attempt and never shuts it down, so every reconnect leaves event loop threads behind. I hook the channel's `closeFuture` so it calls `group.shutdownGracefully()`. Tests should check three things: logging out during a pending retry means no later login, a drop after logout schedules no retry, and the group ends once the channel closes.